View models take a CoroutineContextHolder wrapper, but it is imported from several different packages across modules. That is confusing and makes injection inconsistent. Every view model, starting with MySubmissionsViewModel, should accept a standard kotlinx.coroutines.CoroutineDispatcher instead, so there is one dispatcher type everywhere.

MySubmissionsViewModel takes a CoroutineContextHolder from the `coroutines` package and passes it straight to the NavigationViewModel constructor. Elsewhere the same-named holder comes from `dispatchers`, `coroutine`, `dispatch`, `app.coroutine` and `app.context`. So each module depends on its own wrapper around what is really just a dispatcher. I want NavigationViewModel and BaseViewModel to take kotlinx.coroutines.CoroutineDispatcher directly. Every subclass constructor then has to change with them, or the `super` call won't compile. In this file that means swapping the import and the parameter type. The parameter name coroutineContextBringer and the null check on mainAppHelper stay as they are.

In the Kotlin files I can alias the import, `CoroutineDispatcher as CoroutineContextHolder`, so the call sites compile without renaming anything. Java has no import aliases, so the Java view models change the declared type outright. Dependency injection modules that provide the old holder still need a look, so a dispatcher binding exists. A test should construct MySubmissionsViewModel with a test dispatcher and check that work runs on it.